The main screen's back-path exit interstitial is tracked through more than one holder class. The code that requests the ad and the code in MainActivity that checks and shows it can disagree about whether an ad exists. Everything should share one holder for that ad.

On the back path, MainActivity sets pending.y, posts an AdTimeoutRunnable after 12000 ms and shows the loading state. It then tests interstitials.MainInterstitial.ad. If that is null, it builds a request. Otherwise it clears pending.y, posts DelayedTask after 1500 ms, and shows through a local copy of the ad. DelayedMainTask, which is probably what runs there, guards its single load with mainads.MainInterstitial.loadRequested. That is a different class from the one MainActivity reads. A load issued through one holder may never be seen by the other, so the exit ad can fail to appear or be requested again.

I'm pointing MainActivity and DelayedMainTask at exitads.ExitAds, which already documents itself as the exit interstitial, and moving loadRequested into it. I'm also making the class final with a private constructor, since it is only a static holder and should not be subclassed or created. The premium screen gets the same treatment with its own holder. A test should check that an ad loaded after DelayedMainTask's request is the one MainActivity shows. It should also check that loadRequested still blocks a second request, even when the load throws.